The center controller view, and several other holders, dialogs and activities, look up their required child views through an unclearly named helper that lives in the image-loading library's package. View lookup has nothing to do with image loading, so this ties basic layout inflation to a library internal whose name explains nothing and which we do not control. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing required view should still fail construction with a NullPointerException that names the resource.

Today the `CenterControllerView` setup resolves nine children up front: the brightness, fullscreen popup, guide, second guide, music, network, toast and volume stubs, plus the `HomeCenterControllerView` group. Each one goes through `d_2.p<T>(id, view)`, and when the result is null the code throws a NullPointerException built from `view.resources.getResourceName(id)`. The helper is imported as `com.bumptech.glide.d_2`. Its name says nothing about what it does, and it sits inside Glide's package even though it only performs a child lookup. That placement is the real problem. Layout code should not depend on an opaque symbol from the image loader. If the library changes, or that symbol goes away, every binding path that uses it breaks.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call that generated view-binding classes use for the same job, and it already returns a nullable typed view. That means the existing `?: throw NullPointerException(...)` pattern stays exactly as it is. The only mechanical difference is argument order: the new call takes the root first and the id second, so each call becomes `findChildViewById<T>(view, id)`. I could write a small local extension instead, but that just recreates the same kind of private helper. The library function is the one future readers will recognise.

On edge cases, `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. All these IDs are children, so this should not matter. Even so, whether `d_2.p` had exactly the same semantics still needs a look before I treat the swap as behaviour-preserving. The nullability contract is unchanged. A missing ID still produces the same exception message, and the explicit type arguments keep the `ViewStub` and `HomeCenterControllerView` casts where they were. The `Glide` import stays because this file still loads images with it; only the `d_2` import goes.

The same helper is used in `AdBannerHolder`, `PlaceholderViewHolder`, `DiyLiveImageHolder`, `AdSmallBannerView`, `TextGroupViewHolder`, `LoadingDialogFragment` and `AIStatementActivity`, plus probably others. I'll convert all of them together so nothing is left depending on `d_2.p`. Some of those call sites use the fully qualified name instead of an import, so a plain search for the import is not enough. I also need to confirm that the viewbinding artifact is on the compile classpath for every module involved. It probably is, given the binding classes in use, but that needs checking.

A test should inflate the center controller layout and confirm that construction succeeds and that each stub and the controller group are resolved. A second test should use a layout with one required ID missing and assert that a NullPointerException is thrown whose message contains that resource's name. The same two checks are worth running for one of the holders that verifies views in sequence, such as `TextGroupViewHolder`. That confirms the reported ID is still the first one missing.